Uploading an envio that is already generated breaks it. When an existing envio is in the ready-to-upload state, the uploaded XML file gets rebuilt right after it is sent, and the envio's state drops back from sent to generated. The notification email also loses the caller's message. The SII reception response embedded in that email does not appear as readable text. Uploading should leave the sent file untouched and the envio marked as sent. The email should show the SII response as text. Tests should cover this, plus envios that fail verification.

Right now, when the Envio constructor finds an existing envio, it calls getEnvioXml and then always calls generarDteEnvio. getEnvioXml already handles the two cases that matter: status 1 uploads the envio and status 3 rebuilds it. The extra generarDteEnvio call rebuilds a status 3 envio a second time. For status 1 it regenerates the XML file after the upload, so the file on disk no longer matches what the SII received. After that, when no error was recorded, the constructor sets the state to "G", which overwrites the sent state the upload just recorded.

My fix is to drop the trailing generarDteEnvio call and let getEnvioXml decide what to do. I also want to skip the "G" update when estadoEnvio reports 2, which is probably the stored "E" (sent). Forcing "G" only when nothing was uploaded is simpler than re-marking the envio as sent after the fact. While I'm in Envio, I'll parse from a File instead of an unclosed FileInputStream, close the statement behind the DTE result set, and print the SQLException instead of swallowing it silently.

The email has two separate problems. enviarDte replaces the message with a fixed greeting, so I'll prepend the greeting to the message instead. The reception message writes recp.xmlText() raw inside a pre tag, and a mail client treats those tags as markup. I'll escape ampersand first, then the angle brackets. The timestamp pattern uses hh, a 12-hour clock with no AM/PM marker, so I'll switch it to HH. In init_envio, conn.destruir() only runs on success, so I'll move it to a finally block guarded by a null check.

The test should drive the upload through init_envio.main with -r and -i, so the connection handling is exercised as well. Before the upload it sets the envio file's lastModified to a fixed value. Afterwards it asserts the value is unchanged and the state is "E", which proves the file was not rebuilt. It should also read the HTML body part and look for the escaped STATUS tag. While I'm there, I'll pin the nserie format as "N" plus yyyyMMddHHmmss and check that the parsed time is within a minute of now. Parsing with a 24-hour pattern would probably catch a 12-hour value in the afternoon.

The failing-build test needs a second scenario besides the case where no DTEs have been generated. I'll save a DTE, corrupt MntTotal so it no longer fits the schema, and build an envio. The test expects output that starts with a "Verificar-envio: " error and expects that message to be stored as the envio's state. I'll rename the test to match, since it now covers envios that cannot be assembled for more than one reason. The rewrite must keep the ISO-8859-1 encoding, or the saved DTE breaks for an unrelated reason.